The home screen's live-data socket always connects with plain ws, even when the configured exchange host is served over https. On https deployments the connection should use an encrypted (wss) socket so the app stays consistent with the rest of its traffic.

Today connectWebSocket takes AppConfig.hostOr with its default, strips everything up to "://" to get a bare host, and builds the socket address with a hard-coded "ws" scheme and port 8081. It uses the stored domain from MMKV when there is one and the bare host otherwise. Because the scheme is thrown away when the host is stripped, the code cannot tell an https deployment from an http one, so every socket goes out unencrypted. I keep the full host string in its own variable and derive the bare host from it. I then choose "wss" when that string starts with "https", and "ws" otherwise.

There is an edge case. The override domain read from MMKV carries no scheme, so the choice between wss and ws still follows the configured host even when the override supplies the address. Probably that matches how deployments are set up, but it is worth a check. Port 8081 and the accessToken query stay as they are. A test should pin down that an https host yields wss, an http host yields ws, and the override domain is still substituted.